Several test classes repeat the same steps: tapping a dashboard tile, waiting out the menu's delay, taking the screen it opens, laying a list out so its rows exist, and reading which activity was started last. Each class keeps its own copy, and the copies have drifted. StatusHost waits 1000 ms where the others wait 800. InstallAppsTest clicks a row only to force layout. These steps should live in one shared place in the common test base.

Right now AppHost.clickItem idles, measures and lays out the list at 1080x1920, then clicks the holder at the given position. Everything else is copied around. EarnHost.open, VideoHost.videoScreen(MainActivity_sb) and StatusHost.videoTile each click rv_menu, idle, and call next. VideoHost.shown repeats the measure/layout code. DashboardTest has a private opened helper, and GuestTest, SpinTest and LuckyNumberTest write out the getNextStartedActivity chain inline. InstallAppsTest calls clickItem only to get rows laid out, even though the row does nothing on a click.

I'll split clickItem into a static layOut and a row helper that returns the item view; clickItem then just clicks that view. On top of that I'll add tapTile, which clicks and idles 800 ms, openTile, which also calls next, and a static opened, all in AppHost so any test can reach them. Keeping tapTile separate from openTile matters for GuestTest, which asks opened() what started and does not take the next activity. StatusHost drops to 800 ms, so its video-tile tests should be rerun to confirm that delay is still enough. After that I delete the old helpers and the imports they leave unused.